The check-in screen for a conference builds its links and requests from the wrong fields of the Conference object. The H5 check-in URL, the downloadable check-in form, and the check-in list are all keyed on the meeting's title rather than its identifier. The WeChat share also uses the description rather than the meeting's name as its headline. As a result, the QR/share link, the form download, and the list point at the wrong meeting or fail outright. Check-in should identify the meeting by its id and show its proper name when shared.

Right now the presenter reads the Conference from the intent extras and formats the check-in URL from the h5_check_in template with meetingInfo.getTitle(). The same getTitle() value gates and parameterises downloadCheckInForm (together with the user id) and loadCheckInItems through CheckInApi.getCheckInList. The WeChat share passes getDescription() as the text alongside the formatted start time. The Conference accessors evidently don't match what they hold or should hold. The other screens are moving to getId(), getName(), isControlConference(), isVideo(), setPin and similar accessors. So this presenter needs to follow suit, or it will keep sending the server a value that isn't the meeting id.

The fix is a straight substitution. Wherever the meeting is identified, I use getId(): the URL format argument, the isBlank guards, the form URL and the list request. For the share title I use getName(). I keep the isBlank guards as they are but check the id instead, so a conference without an id still returns early without making a request. I don't restructure the presenter or introduce a separate identifier field. The existing String.format templates already take the identifier in the same position, so only the argument changes.

I still need to confirm that getId() returns a String, because AppUtils.isBlank and the format templates expect one. I also need to check that nothing else in this file relies on getTitle() or getDescription() with the old meaning. In the constructor path, getId() is only called inside the null-bundle check, as before, so a missing bundle behaves the same. A test should assert that the logged check-in URL and the form URL contain the conference id, not the title. It should also assert that getCheckInList receives the id, that the WeChat share receives the name, and that a blank id skips both requests.